The level-menu contact listener checks pairs of bodies whose field names mean nothing. handBodyJ, footBodyG, footBodyH and handBodyI are really the menu's "middle" slider body and its "firststop", "secondstop" and "thirdstop" targets. Nobody reading it can tell which contact turns on the HUD, which pauses and which exits without going to the scene loader to see which named body is stored in each field. I want the listener to say what each body is, in step with the JointController fields and the other listeners being renamed, and with no change to how the menu behaves.

At present, beginContact in MotorContactListener takes the two bodies from the contact's fixtures. It then tests whether handBodyJ touches footBodyG, footBodyH or handBodyI, in either order. On any of those pairs it turns on shiftSlider's motor with zero speed and a large maximum force. It also sets very high linear damping on handBodyJ, clears LevelMenuScreen.instance.touched and sets a flag. The footBodyG pair sets hudEnabled, the footBodyH pair sets paused and the handBodyI pair sets exiting. The logic is correct. The trouble is the naming. Going by the assignments in LevelMenuScreen, these fields hold the scene bodies "middle", "firststop", "secondstop" and "thirdstop", so "hand" and "foot" are misleading as well as opaque.

JointController is the shared state object. Its fields are being renamed across the board: flagC becomes crashed, bodyW becomes rollerStopBody, bodyL becomes hatBody, and so on. The four menu bodies become middleBody, firstStopBody, secondStopBody and thirdStopBody. The names follow the scene identifiers so a reader can map each field straight to the scene. Because the fields are public and read directly as state.handBodyJ and so on, this listener stops compiling once the controller changes. It has to move in the same step as JointController, the LevelMenuScreen setup block, WheelContactListener and GameContactListener.

I am keeping this to a mechanical rename. The long or-chain of pair checks is written twice, once for the shared lock-and-damp block and once per flag. It could be folded into a helper that tests whether a contact is between two given bodies. I am leaving that alone so the change is easy to review and the order of side effects stays exactly as it is: motor lock, then damping, then clearing touched, then the flag. The class comment and the inline comment name these bodies, so they are updated to the new names too.

Nothing changes at runtime. The checks still accept either fixture order. Only one of the three flags can be set per call, because a single contact is one pair. The fields are still assigned in LevelMenuScreen before the listener is given the state, as the comment there requires. I still need to look for any other reads of the old field names outside these files, including reflection or string lookups, although the scene lookups use the scene names, not field names.

A test worth having would build the menu scene, or stub bodies assigned to the four fields. It would send a contact between the middle body and each stop body in both fixture orders. Each time it should assert that only the expected one of hudEnabled, paused or exiting becomes true, that touched is false, and that the slider motor is enabled with zero speed. A contact between two unrelated bodies should leave everything unchanged.